The user requests in this DAO (uploading a profile image, updating user info, submitting a coach application) still go to plain `http` addresses. The rest of the app and the backend now expect `https` for these endpoints, so these calls are out of line with everything else. Profile photo upload, profile edits and coach submission should reach the same `https` endpoints the backend serves, so users can keep using these features.

In `UserDao`, `updateImg`, both `updateUserInfo` overloads and `submitCoach` each pass a hard-coded `http` URL straight to `HttpPostUtil.stringRequest`. The overload that takes a `UserInfo` serialises it to JSON and wraps it in `RequestParams` first, but it ends at the same `updateUser` URL as the `RequestParams` overload. Both overloads need the fix, or one path to that endpoint keeps the old scheme. The fix is a scheme change only. Hosts and paths stay as they are: `huiyuan/uploadUserImg.html` on one host, and `cc/app/user/updateUser` and `cc/app/user/submitCoach` on the other.

The code suggests routing these calls through shared URL constants, since tests already reach coach submission through `UrlConstant.URL_USER_SUBMIT_COACH`. I will keep the literals and only switch them to `https`, so the change stays narrow. Whether these strings should be folded into shared constants, and whether the constant values and `getUserDetail` and the methods after it also carry `https`, still needs a look.

Tests should confirm three things. The upload target used by the file-task tests is the `https` form. A logged-in coach submission returns "提交成功，请等待审核". A profile update sent through either `updateUserInfo` overload reaches the `https` endpoint.